The dashboard has a bottom-navigation item for required apps, but selecting it shows nothing: the activity only supplies the wallpapers page. Users who apply a preset have no way of learning which companion apps it needs and which of them they still lack. The required-apps tab should list, by name, the apps the presets depend on that are not installed on the device. Tapping one should offer to open its store page, and cancelling should leave the user where they are.

Right now `page(itemId)` returns a `KuperViewerFragment` for `nav_wallpapers` and null for anything else, so `nav_required_apps` gets no page. `onCreate` only calls `n0` with the bottom navigation's selected item. The app names and package ids already exist as the resource arrays `required_app_names` and `required_app_packages`. What is missing is a check of which of those packages are absent and a fragment that shows the result. The row display and the store dialog can live in a `RequiredAppsFragment` built on `RecyclerFragment`. The activity only has to feed it data.

I check installation by walking the two arrays in parallel and calling `ContextResources.getPackageInfoCompat` for each package. A `NameNotFoundException` means the app is missing, so it goes into the list as a `RequiredApp`. The two arrays have to stay the same length, and I index by the names array. I want the check to run once, at start, and the tab to show what it found. So I hold the fragment in a `kotlin.Lazy` field and have `page()` return that same instance instead of a fresh one. A new fragment per tab switch would lose the items, or force the scan to run on every visit. The scan runs in `onCreate` after `n0`, and `updateItems` pushes the list into the lazily created fragment. Whether that works before the fragment's view exists depends on how `RecyclerFragment.updateItems` holds its items, and that still needs a look.

A Robolectric test should switch the host to `nav_required_apps` and lay out the recycler. It should then assert the row count and a row title. Cancelling the dialog must start no activity. Confirming must fire an `ACTION_VIEW` to the Play Store details URL for that package.